The compiler reports raw-type and unchecked warnings across the library. In the class that rewrites the Description and Usage blocks of Java files, the lists that collect those blocks' inner lines are raw, so every loop that writes them back out needs a cast to XString. Similar clutter appears elsewhere: unused locals, redundant ternaries, fully qualified self-references, and a cast-heavy iterator in HtmlFile. I want this cleaned up so the build is quiet and the element types are checked by the compiler, with the generated output unchanged.

Right now the method in JavaFileV5 declares lUsage and lDescr as raw ArrayList. They hold XString lines: the inner lines of the first Description and Usage blocks, without the opening and closing lines. Four loops use them. Two echo the lines as they are after a "Description<PRE>" or "Usage<PRE>" opener. The other two turn each line into a quoted Java literal: six spaces and a quote, the text after trimLeft("   ") run through alignLeft(117, ' '), then the \n escape, a closing quote and a plus sign. Every loop uses a raw Iterator and casts next() to XString. In the two literal-building loops, that cast is the only reason it compiles. The raw types are why the compiler complains, and nothing stops a non-XString from getting into the lists.

The simplest fix that keeps behaviour the same is to declare both lists as ArrayList<XString> with the diamond and type each Iterator as Iterator<XString>. Then the casts can go. I could turn the loops into enhanced for loops. But keeping the explicit iterator changes less and matches how the sibling files are being cleaned, so I leave the loop shape alone. Dropping the cast in the println calls does not change which overload runs, since println gets an XString either way. In the concatenation loops, next() now returns XString directly, so trimLeft, alignLeft and concat chain without the extra parentheses. The add calls that fill the lists probably already pass XString, but that still needs a look. If anything else is added, the new declaration will now reject it at compile time.

The same cleanup applies in the other files. In SourceCodeFileBasicFamily I remove unused locals, type its iterator, and drop the "? true : false". In HtmlFile I use the simple class name instead of the fully qualified self-reference and give qCompressedTextIter a real Iterator<String> type. In SitemapFile I remove unused variables and rename the docs and flts lists to excludeSpecs and filters. None of these should change behaviour.

A test should check that output is byte-for-byte the same. Run a Java file with Description and Usage blocks through the rewrite and compare the echoed lines and the generated string literals, including the 117-column padding, with what the current code writes. Empty blocks are an edge case to cover too, so an empty list still produces no inner lines.